In ProfileJobsTest, two tests (bindsAPhoneWhenNoneIsBound and leavingAtOnceShowsNoBindPrompt) each copy the same two lines. These lines read the stock user-info stub and reply with the phone cleared. The duplication makes the no-phone setup easy to drift apart and noisy to read. I want one shared way to set up "user with no phone bound" for these tests, with behaviour unchanged.

Right now bindsAPhoneWhenNoneIsBound and leavingAtOnceShowsNoBindPrompt each read stubs/server/replies/appMember-getUserInfo.json as UTF-8. Each replaces "phone":"13800000000" with an empty phone and hands the result to BackendStandIn.reply under "appMember-getUserInfo". The two copies are identical. That is the whole problem: if the stub's phone number or the path changes, both places need the same edit. A test that forgets would quietly stop exercising the unbound case, because String.replace does nothing when the literal isn't found.

I'll pull this into a private static helper on the test class, declared to throw IOException. It sits next to the existing text and popup helpers, and both tests call it before profile(). A parameterised helper, taking any field and value, would be more than these two tests need. A @Before would be wrong, since other tests rely on the bound phone. Both tests already declare IOException, so their signatures stay as they are. No production code changes. The tests themselves pin down the behaviour. The first still expects "未绑定" in R.id.phone. The second still expects that backing out at once shows no bind prompt. Both should pass exactly as before.